Creating a new book list sends its books to the server in the wrong shape. The books should arrive as a plain JSON array of objects, each carrying its bookId and recomNotes. Until then, the chosen books and their recommendation notes are not saved correctly.

Right now addCollection puts RecomBook instances into an org.json JSONArray and hands that array to AddCollectionRequest. Gson has no idea what a JSONArray is, so it probably serializes the array's internal fields instead of a list. In ApiClient I'm registering a serializer that turns any JSONArray into a real JSON array by parsing its toString(). That alone is not enough here. org.json does not know how to render a RecomBook, so the element would probably come out as a quoted string or in some other wrong form, not as an object. So each element becomes a JSONObject with "bookId" and "recomNotes" keys. I could switch the request to a typed list of RecomBook instead, but AddCollectionRequest and its other users, such as the group ids, would need a look. Keeping JSONArray limits the change to this file and ApiClient. The RecomBook import then looks unused.

There are two edge cases. First, JSONObject.put with a null value drops the key, so a book with no notes is sent without recomNotes; I should check whether the server accepts that. Second, a null or empty tagList yields an empty array. A test should run AddCollectionRequest through ApiClient's Gson and check that books is an array of objects with exactly those fields.